The trial offers slot list lets a user browse days of bookable slots, but when they pick a slot the host screen is never told which one. The screen only reports day changes, which the host has no use for, so the booking flow cannot go on from a chosen slot. The appointments slots screen is moving onto the same day-by-day slot content, and this screen has to keep working with it. The top bar should show the service's display name and the usual back button, matching the other booking screens. Loading for a service and range should still happen once per service and range.

Today `TrialOffersSlotList` collects six flows from `TrialOffersViewModel2` through `by` delegation: load state, calendar items, selected day, slots by day, fetching day and the loader flag. It passes the plain values into `WelvaNorSlotTabContent`, with `innerPadding` as the first argument. Its only outward callback besides back is `onDayChanged`, which defaults to doing nothing. The top bar is `ComposeScreenLambda` with `service.name` and null category and attendee status. Loading goes through a free function, `LoadSlotsForRange(viewModel, service, range)`, inside a `LaunchedEffect` keyed on `service.id` and `range`. The background and secondary colours come from `tintAndShade.shade()` and `tint()`.

The problem is that the host learns the day and never the slot. The day is an internal pager concern, and the slot is what the booking flow needs. The appointments screen is also moving onto `WelvaNorSlotTabContent`, with a generic `WelvaNorSlotTabView` over `MFAClassCalendarSlotProtocol` and a view model that now exposes calendar items, slots by day and the selected day. That shared content changes shape, so this call site has to change with it. It no longer takes the padding as an argument. It returns something that is invoked with `innerPadding`, which fits Scaffold's content slot. It also takes the `State` holders rather than unwrapped values.

So I collect the flows without delegation and hand the `State` objects down. That way the reads happen inside the content, and recomposition is scoped there rather than to this whole screen. With no `by` left, the `getValue` import goes. `showLoader` is the exception: I take its `.value` here, because the spinner overlay drawn after the Scaffold in the same Box reads it directly. I replace `onDayChanged` with a slot callback taking a `WelvaNorSlotItem` and keep a default of `{}`, so hosts that pass nothing still compile. I could keep reporting days and have the host map days to slots, but that would copy view model state into the host. Day changes are now probably handled by the shared pager together with the view model it receives.

For the top bar I use `TopBarContent` with `service.displayName` and pass `onBackClick` as its back action. Loading becomes `viewModel.loadSlotsForRange(service, range)`, so the view model owns its own loading rather than a free function reaching into it. I still need to check that this method exists with that signature. The colours switch to the `shade01` and `tint01` properties. I also need to confirm that `tintAndShade` exposes these and that they give the shades this screen intends.

The effect keys stay `service.id` and `range`, so a new service instance with the same id still does not reload. Any host that passed `onDayChanged` by name will stop compiling and needs a look. Its day handling may no longer be needed, and it should probably pass the slot callback instead. The argument order into `WelvaNorSlotTabContent` must match its new signature exactly, since most arguments are positional: container colour, view model, theme, the state holders, then the callback and the colours and resolver.

A test should tap a slot and check that the callback receives that exact item. It should check that the load runs once for a given service id and range, and again when either changes. It should also check that the top bar shows the display name and that back invokes `onBackClick`. The spinner should appear above the list while the loader flag is true. Finally, swiping between days should still move the selection, even though the host is no longer told about it.